The table style class is called `TableStyle3`, a name that says nothing about what it is. It is a style that keeps formatting for separate table regions such as the whole table, first column and odd rows. Give it a descriptive name across the codebase so readers of the style table, the reader and the table layout code can tell what they are dealing with. Behaviour must not change.

In DocumentStyleTable, the style of type 2 is cast to `TableStyle3` and cached in `tableStyle`, along with `tableStyleIndex`. That class holds per-region formatting: whole table, first column, odd rows and others. The name `TableStyle3` is unclear, while `ConditionalTableStyle` describes a style whose formatting depends on which region of the table a cell falls in. I want a pure rename, with no new wrapper or alias. Keeping `TableStyle3` around as a deprecated subclass would leave two names for one concept, and `NormalTableStyle` already extends it directly.

Every reference has to move together, or the build breaks. That covers the field and cast here, the construction in StyleSheetReader's type 3 branch, the cast in Table, `NormalTableStyle`'s superclass, the instanceof checks and casts in StyleElement, and the class file itself, including its doc comment that mentions DocumentStyleTable. The rename probably reaches other files too, which I still need to grep. The existing tests should pass unchanged. A test worth having checks that a stylesheet with a table style still loads and caches it as the default table style.